The game model wrapper no longer lines up with the game model interface it delegates to. That interface now uses different names for several calls: the bet value, the players map, adding a cancel entry, the history maps, the messages, the game name and sub-name, the last win amount, the game id, the win table and the completed flag. The wrapper still implements and forwards the old names, so it fails to build, and its subclasses cannot override the calls the rest of the app now uses. The wrapper, and the tournament model built on it, should expose the current names and return exactly the same values as before.

The wrapper is a thin delegate. Every override forwards to `currentModuleGameModel` and returns its result. Subclasses such as `TournamentGameModel` override a few of those calls to supply their own values. Right now it forwards `getBetValue`, `getPlayersMap`, `putCancelEntry`, `getGameHistoryMap`, `getMessages`, `getGameSubName`, `getLastWinAmount`, `getGameId`, `getGameName` and `getWinTable`, and it reads `completed` for `isCompleted`. The interface and the underlying model now call these `getDrawIndex`, `getBetsById`, `addCancel`, `getCancelsById`, `getHistory`, `getJackpotLabel`, `getTotalCash`, `getGameType`, `getStatusText` and `getReels`, and the completed state is read as `isCompleted`. So the old overrides point at members that no longer exist.

The cause is purely the naming. Nothing about the values is meant to change. I am therefore renaming each forwarding method one for one and keeping every body a direct delegation. Some pairs read oddly. One is `getDrawIndex` standing where the bet value used to be, and `TournamentGameModel` will still return `tournamentInfo.bet` from it. Another is `getTotalCash` replacing the last win amount. I am not reinterpreting any of these. Changing what a call returns here would quietly alter the values callers see, so the names follow the interface and the data stays put.

One spot needs more than a rename. The model's `getBetsById` apparently no longer returns exactly `HashMap<Long, Player>`, probably because its declared value type is broader. The wrapper's contract still promises `HashMap<Long, Player>`, and `TournamentGameModel` destructures entries as `Player` to read `id`, `vipNick` and `nick`. I could widen the wrapper's return type, but that would push the change into every caller. Instead I cast and suppress the unchecked warning. The risk is that the map could one day hold non-`Player` values, which would fail only when an entry is used. That is worth keeping in mind, but it matches what the delegate actually stores today, as far as I can tell.

`isCompleted` keeps its name on the wrapper, and only the property it reads changes, from `completed` to `isCompleted`. `getCurrency`, `getGid`, `isOpen`, `isLocked`, `getLastSpinId`, `isReady` and the other untouched forwards stay exactly as they are.

Beyond this class, `TournamentGameModel` has to move its overrides along. `getBetValue` becomes `getDrawIndex`, `getGameName` becomes `getStatusText` (still the localized "tournament" string), and `getGameSubName` becomes `getJackpotLabel` (still the "#number - name" format). Its `getRoundId` now calls `getDrawIndex`, and its merge over the players map iterates `getBetsById`. Any other subclass or caller still using the old names needs a look, because an override with a stale name would simply stop compiling rather than silently do nothing.

A test should pin down that each renamed forward returns the delegate's value unchanged. It should also check that `TournamentGameModel` overrides still win, so that `getDrawIndex` and `getRoundId` both return `tournamentInfo.bet` and the status and jackpot label strings keep their old text. Finally, iterating `getBetsById` through the tournament model should still merge players that were not already loaded.